The Wi-Fi peer code stores and compares peer status as bare integers 0 through 4. This makes state handling hard to read and easy to get out of step with the values the native side expects. Peer status should use the shared, named local-match player state values instead.

WifiPeer sets status to 0 in its constructor, and getStatusString maps 0–4 to "unavailable", "available", "connecting", "connected" and "disconnected" by comparing against literals. Across the Wi-Fi code the same numbers are passed to originLocalPlayerChangedState, and originOnMatchEnd gets a bare 1. That is the real issue. Nothing ties these numbers to one definition, so a reordering on either side would silently break the mapping. The fix is to use the player-state constants that OriginNativeActivity exposes, named LOCAL_MATCH_PLAYER_STATE_*, in the initializer and in each comparison.

I'll keep this a mapping from named constant to string. An enum would be tidier, but the value has to pass through the JNI calls as an int, so int constants fit better. Behavior should stay the same only if the constants keep the values 0–4 in the same order. I still need to check that. A test should confirm that a new peer reports "unavailable", that each state gives its string, and that an out-of-range value gives "unknown".